The Kotlin sources of the SDK are indented with two spaces, while the official Kotlin style uses four. This holds for the helper file with the sdkX_* resource reading, network tracking, analytics and Adjust/Umeng setup, for the policy dialog, the feedback form and the test class. Editors that follow the standard convention reformat any line they touch, so small edits turn into noisy, hard-to-review changes. The whole module should follow the four-space convention, with no change at all in what the code does.

Right now the helper file indents every body with two spaces: `readSdkxStrings`, which walks `sdkxKeys` and stores each found resource string in `sdkxStrings`; `registerNetworkCallback`, which seeds `networkAvailable` from `activeNetworkInfo` and then flips it in `onAvailable` and `onLost`; `initAnalysis`, `initUmeng`, `initAdjust`, the `uniqueId` getter and `showDialog`. The code works. The problem is only its layout. Android Studio and most Kotlin tooling default to four spaces, so anyone editing here probably either fights the formatter or lets it reindent whole blocks, and the real change gets buried in the noise.

I want to move every two-space level to four and touch nothing else. That means no renamed identifiers, no reordered calls and no edited string literals. The key list stays in the same order, the Umeng preInit-then-init sequence stays as it is, and the `ENVIRONMENT_SANDBOX`/`ENVIRONMENT_PRODUCTION` choice in `initAdjust` keeps depending on `isTest()`. The privacy and terms URLs also stay exactly as written. Doing a whitespace-only pass in its own change keeps review trivial: a whitespace-insensitive comparison should come out empty.

One alternative is to keep two spaces and pin that in IDE settings. That goes against the language's published convention, though, and every new contributor would have to reconfigure their editor. Another is to reformat files one at a time whenever someone happens to touch them. That leaves the module mixed for a long time and mixes layout changes with logic changes. So I am doing every file in the module at once, not just this helper file. That includes `PrivatePolicyDialog`, `Feedback` and `SdkXTest`, so that no file is left in the old style. Whether to add a formatter or editorconfig check to hold the convention in place is a separate question that still needs a look.

There are a few places where the result needs a careful eye. Continuation lines must keep their relative offset. One example is the custom getter on `uniqueId`, whose `get()` sits on its own line under the property. Another is the long `Html.fromHtml` argument in the policy dialog, whose concatenated second string line is indented one step further than the first. The `@Suppress("DEPRECATION")` annotation in `registerNetworkCallback` has to stay directly above the `networkAvailable` assignment it applies to. The anonymous `NetworkCallback` object and the `LifecycleEventObserver` lambda nest two levels deep, so their closing braces have to line up with the call that opens them. The Chinese dialog text and the feedback entry format `"$appId|$version|$text"` are inside string literals and must come through byte for byte.

Because Kotlin does not care about indentation, the only ways to break something here are to mangle a literal or to split or join a line so that it parses differently. I will keep every line as a line and change only its leading whitespace. That also keeps the many one-line functions, such as `checkNetwork`, `getSdkXString`, `isEventTrackerInited` and `yfSetUserProperty`, exactly as they are, since they have no indented body.

For verification, the module has to compile, and the existing Robolectric tests in `SdkXTest` have to pass with unchanged assertions, because they are only reindented too. They cover the things that matter here. One checks that the launch flow shows the policy dialog titled "用户协议与隐私政策", runs the steps and then initializes once. Another checks that refusing a step stops the chain. A third checks that the real-name dialog rejects a bad check digit and reports school age. Another covers game-time limits for minors. If all of them pass and the whitespace-insensitive comparison is empty, the reformat is behavior-neutral.